The page counter for the paged lists in the teacher Q&A screens is named mRooNum. The name is unclear and does not say that it holds a zero-based page index. It appears in the asked and answered teacher fragments and in the question detail and question list activities, so anyone reading the paging logic has to work out its meaning from context. The field should get a name that says it is the current page number, and it should be used the same way everywhere. Paging behaviour, request parameters and comments must not change.

In this fragment, mRooNum starts at 0 and the first request in initView sends it as a string. getCommonRefresh resets it to 0 and getCommonMore increments it before calling getteacherzwdcomment. The result callback checks whether it equals 0, and if so clears mTeacherCommentList before adding the new rows; otherwise it appends them. The field plainly means "current page," and its inline Chinese comment says so too, but the identifier is opaque. The file header and the explanatory comments also repeat the odd name.

I am renaming it mPageNum. That matches the comment and the role the field plays in refresh, load-more and the result callback. I considered adding a second, well-named field or wrapping the counter in a helper. I rejected that because the meaning would still sit under two names, and a pure rename is a smaller change. The sibling classes use the same pattern: AlreadyAnswerFragment, TeacherAnswerDetailsActivity, UserQuestionDetailsActivity and QuestionListActivity. Each has its own private mRooNum, so I rename all of them together and keep the vocabulary consistent. The activities check mPageNum greater than 0 to prepend earlier comments; that condition stays exactly as it is. AlreadyAnswerFragment's initial request passes the literal "0", and I leave that alone apart from the comment that names the field.

Every reference has to move: the declaration, each read and increment, the conditions in the callbacks, and the comments and header prose that mention the old name. Since the field is private in each class, nothing outside those classes should break. I will still grep the project for any leftover mRooNum, including in files I have not opened.

Behaviour should be identical. I need to confirm that the string sent as the page parameter is unchanged ("0", then "1", and so on) and that the clear-versus-append logic still branches on page 0. A quick test of refresh followed by two load-mores should show the list growing by each page. A further refresh should replace the list, not extend it. The project must compile with no remaining references to the old name.